Every call that opens the game's preferences file passes a bare 0 as the mode, in both the activities and the tests. Readers have to know that 0 means private. The mode should be stated by name everywhere, so the intent is obvious and stays consistent.

Today MainActivity and HighScoreActivity open GAME_PREFERENCES with getSharedPreferences(..., 0). This happens in MainActivity's save path and in getHighScores, in HighScoreActivity's score loading, and where HighScoreActivity records the last ad time. The tests read the same file with 0 as well, in HighScoreTest through RuntimeEnvironment.getApplication() and in GameTest through the game activity. Zero is the value of MODE_PRIVATE, so nothing is broken. The magic number just hides the intent. In the activities I can write MODE_PRIVATE unqualified, because it is an inherited constant. The test classes are not Context subclasses, so there I import android.content.Context and write Context.MODE_PRIVATE.

Behaviour does not change at all. The same file opens in the same mode, and the default values of 10 down to 1 are untouched. The existing tests should keep passing unchanged. No new test is needed, because the constant has the same value as the literal it replaces.